The test helper that starts a level from the title only works on a freshly opened title screen. When tests share one canvas, a test may begin mid-game or at a title that offers RESUME GAME, and then no new game starts. Tests need a reliable NEW GAME from either state.

Right now `play` sets `frameDelay` to 1 and presses -5, assuming the cursor is on NEW GAME. The new game tests share one canvas set up once in `@BeforeClass`. A previous test can leave it in play (`canvas.current == 11`), or back at the title after a game, where `canvas.mode == 1` probably means a RESUME GAME entry sits above NEW GAME. In either case a bare -5 resumes the old game or does nothing useful. I'll pull the start-up into a helper that tests can also call on their own, because one test wants a slow `frameDelay` to catch the level banner. From play it presses -6 to reach the title, which the quota test also relies on. At the title, if `mode == 1`, it presses -2 once to move past RESUME GAME, then presses -5.

The helper does not handle other screens such as pause (`current == 6`). Tests must leave the canvas in play or at the title. I will still check that -6 from play always lands at the title with `mode == 1`. The order of the checks matters, because `mode` has to be read after the return to the title. A test should start a new game after another test has left play running, and confirm that level 1 begins rather than a resumed game.